The event editor's binding class exposes views under names that do not match the ids that screen code uses: more-text label, and approve-line top and bottom dividers. Code written against those id names cannot reach the views. The binding should offer each view under its id name, as the other layout bindings do.

Right now EventEditorBinding stores the constructor's views in fields named titleText, subtitleText, dividerTop, dividerMiddle and so on. Callers that expect fields named after the layout ids have nothing to bind to. The subtitle view is really the "more" label, tvMore. The middle divider is the top approve line, vwApproveLineTop. The top divider is also the bottom approve line, vwApproveLineBottom.

I handle these two cases differently. subtitleText and dividerMiddle only need their new names, so I rename those fields. dividerTop keeps its old field, because I expect other code still reads it. I add vwApproveLineBottom as a second field that points at the same view, with a short comment saying it is dividerTop under its id name. This follows the alias pattern in the other toolbar and profile bindings.

The constructor signature stays the same, so the generated call sites still compile. Any code that reads subtitleText or dividerMiddle will break and probably needs updating; I still have to search for those uses. A test should check three things:
- tvMore is the subtitle view passed to the constructor.
- vwApproveLineBottom is the same instance as dividerTop.
- vwApproveLineTop is the middle divider view.